The shared set of packages that currently show a notification badge is called `MainActivity.selectedApps`. That name reads like a user's selection rather than "apps with a pending notification badge", so anyone maintaining the badge logic is misled. It should be renamed across the launcher so the name says what the set holds. The behavior must not change: notifications add badges, and opening an app clears its badge.

Today `NotificationListener.onNotificationPosted` adds the posting package to `MainActivity.selectedApps`. Every launch path then checks that set and removes the package. In this adapter those paths are the click that starts the intent and the two fallback blocks after the try/catch. After removing a package, each path calls `notifyDataSetChanged` on `HomeFragment.adapter` and `DataManager.dockAdapter`. The listener's own doc comment already calls this set "the badge list", and a comment in this adapter talks about "highlighted" apps. Nothing about it is a selection, so the name is the problem. I'm renaming the field to `badgedApps` rather than only adding a comment. A comment on the field alone would leave every call site still reading `selectedApps`.

This is a pure rename. The contains/remove checks and both adapter refreshes stay exactly as they are. The field declaration in MainActivity has to change, along with every reference to it: here, HomeFragment, AppDrawerFragment, GlobalSearchFragment and NotificationListener. The listener's Javadoc should be updated too. I still need to search for any remaining `selectedApps` uses and for stale "selected apps" comments, such as the one in GlobalSearchFragment. A compile confirms nothing was missed. A test should confirm that a posted notification puts the package in the set and that launching the app from the list removes it.